The log grid chart has several drawing and dragging glitches. Event index labels are measured at the wrong text size, so they sit off-centre. When an event has several violations, the second-to-last violation's colour runs to the end of the event and paints over the last one. Edit handles and their label boxes are placed using the view's position in its parent, so they shift whenever the view isn't at the parent's top edge. Some ticks get a black handle line drawn over them. Slow drags often don't move a handle at all. All of these should render and behave correctly.

In the index-label routine, `paint.measureText(label)` runs before `paint.textSize = textSize` is assigned. The horizontal `shift` therefore comes from whatever text size the paint last had, and the label is centred wrongly. I'll set the text size first so the measurement matches the size the label is drawn at. The shared `Paint` could still carry other state, so I'll check `textBounds` too. It was probably filled elsewhere, and I'll leave it as it is.

The violation loop picks the end of each segment with `index < violations.size - 2`. For the second-to-last violation that test is false, so its segment runs to `history.eventEndTime`. It then overlaps the last violation's segment, and whichever is drawn second wins. The right bound is `size - 1`: every violation except the last ends where the next one starts. With a single violation the check is false at index 0, so that case still ends at the event end.

The handle routine draws its vertical line with `top` and `bottom`, and its label rectangle from `top` down to `topY`. On a `View` those are the view's edges in the parent's coordinates, not local canvas coordinates. Whenever the view isn't at the parent's top edge, the line is cut short or pushed out of place, and the label box is misplaced. I'll use `0f` and `height` for the line and `0f` for the top of the rectangle. The text's vertical centre then becomes `topY / 2 - rectSize.top / 2`, the midpoint of that band, adjusted for the text's own bounds.

In the tick routine, when the branch condition holds, it draws a thin gray tick and then always draws a black handle-width line over the same span. The gray tick can never be seen. The two should be alternatives, so the black line moves into an `else`. Ticks then stay gray and thin, and only the other case gets the heavy black stroke.

Dragging is the subtle one. Each move adds `dragTime - initialTime` to the handle and rounds to the minute. The code after the `when` probably resets `initialTime` on every move, and I'll need to confirm that. If a move is shorter than a minute's worth of pixels, rounding gives back the same timestamp. The baseline still advances, so that small movement is thrown away, and a slow, steady drag can stall. I'll compute the rounded value first and return early if `isEqual` says it hasn't changed. That leaves `initialTime` at the touch that last actually moved the handle, so small steps add up until they cross a minute. I'll reword the KDoc to say the delta is measured from that touch and not from the previous event. I still need to check that the early return skips nothing that has to run on every event, such as an invalidate call that other state depends on.

Tests should pin down several things. With three violations, the middle segment ends at the third violation's start. A slow drag made of several sub-minute steps eventually moves the handle by the total, while one sub-minute step leaves it unchanged. The drawing fixes are easiest to check by drawing to a mock or recording canvas. The handle line should span from zero to `height` even when the view has a non-zero `top`. A tick should get no black stroke over it.